The devices tab test for sheets only checks which URL the sheet loads. It asks for a 50 px sheet with no query string, so it says nothing about whether a bottom sheet opened by the page's deeplink shows at the height asked for, or whether its query parameters reach the loaded page. The test should cover a realistic sheet: its full height, the whole of it visible in the window, and its URL query kept intact.

Today subPageAndSheetOpenTheirResolvedPages calls the page with a tm://mqtt deeplink, model=alert and height=50. It checks that a DevicesH5SubFragment opens inside a DorvitecBottomSheetFragment and that its WebView's last loaded URL is the base plus /probe-sheet/index.html. A 50 px sheet is too small to show a sizing bug, and a URL with no query cannot show whether the encoded url parameter is decoded in full or cut off at its own "?". I want the probe sheet to open the way a real probe does, keyed by a serial number (sn=WT02B0000471), at a height that still fits the test screen.

I ask for height=420, which fits the 470 px screen, so the sheet is not capped by the screen and the asserted number is exactly the one requested. The test checks that the loaded URL keeps ?sn=WT02B0000471. Then it waits until the sheet's root view has a global visible rect and checks that the rect is 420 tall, so the content is laid out and none of it falls outside the window. It also checks that the WebView's measuredHeight is 420, so the page itself fills the sheet rather than only its container. Waiting through AppDriver.waitUntil is needed because the layout can finish after the fragment is attached. The push sub-page part of the test stays as it is. For the rect, the test needs to import android.graphics.Rect.